The change-child popup labels each of a parent's children with the child's account username. Parents don't recognise their children by account names, so picking the right child is awkward. Each row should show the child's real name, and the selection callback should report that name.

Right now ChangeChildDialog builds one TextView row per entry in children. Each row's text comes from getUsername() on ChooseRoleBean.DataBean. The same local name is probably what gets handed to the listener along with the position when a row is chosen. The class comment says it reports the child's "account", and that matches this behaviour. The cause is simply that the bean carries only the username. So the bean needs a realname field with a getter, parsed from the role data, and the dialog should read getRealname() instead. I keep username in the bean because other code may still rely on the account.

The callback name probably flows to whoever shows the current child, so those callers need a look in case they expect an account. There is also an edge case: realname may be null or empty if the backend omits it, which would leave a blank row. A test should check that the rows and the callback carry the real name for the chosen position, and it should cover what happens when the real name is missing.